The shared test base for the screen tests doesn't model the lifecycle faithfully enough for flows that chain screens. When a test follows one screen into the next, the caller stays resumed underneath. When a result comes back, the caller never resumes, so anything a screen does in onResume after getting a photo or a verified code never runs under test.

Registration's flow needs a dialog's list, a camera surface and the newest snackbar. Helpers for these are missing or live privately in the login test. The base should pause and resume callers the way the system does and offer these lookups to every test.

Right now `started` pulls the caller's last started-for-result intent and checks that it names the expected class. It then builds and sets up the new activity, marking the caller as its calling activity when a request code is present. The caller is never paused. `returnResult` checks that the finished screen is finishing and delivers its result code and intent through `receiveResult`, and nothing more happens. A real device pauses the caller before the new screen comes up and resumes it after onActivityResult. Registration and similar screens probably do work in onPause or onResume, such as refreshing the profile photo or advancing a step after the code is verified. Under these helpers that code is skipped, so the tests would pass or fail for the wrong reasons.

To fix `started`, I pause the caller through the instrumentation's `callActivityOnPause` before building the next screen. I only do this when the caller is actually resumed, because pausing twice would be wrong. Activity's resumed state is held in the private field `mResumed`, which I read with `ReflectionHelpers`. For `returnResult`, after the result is received I call the activity's `performResume` through reflection, passing false and a reason string "result". I skip this when the caller is finishing, since a finishing screen shouldn't come back. Then I idle the main looper so any posted work from onResume runs before the test asserts.

I considered driving the caller through its `ActivityController`, but the helpers only get an `Activity`, not the controller that built it. Threading controllers through every test would be invasive. The reflective calls keep both signatures unchanged. The cost is a dependency on a framework field name and the `performResume(boolean, String)` signature. That signature depends on the SDK level Robolectric runs at, so it still needs a check against the configured SDK.

The login test already carries a private helper that finds the newest snackbar's text by walking the decor view and keeping the last match, since an older snackbar may still be animating out. The registration test needs the same thing, so I move it into the base as a public `snackbar(Activity)`. It idles the looper first, like the existing single-snackbar helper does, and then the private copy in the login test goes away. I also add a generic `find(View, Class)` that returns the first view of a type under a root. Registration uses it to get the ListView out of the photo-source dialog, and the camera test probably uses it for its SurfaceView. I also import View and ViewGroup.

Elsewhere, the login test's `openLogin` and a new `openWelcome` become static so the registration test can reuse them. `openWelcome` no longer drains the welcome screen's started activities. That is harmless because `started` takes the screen started last and drops the ones started before it, so leftovers from the welcome screen are not picked up instead of the expected one. The camera test exposes `device()` and `capture()` for the registration photo path.

The tests should pin down a few things. Registration by email verifies the code through `returnResult`, and the caller then shows the returned email in its profile fields, which depends on the resume actually running. Taking a photo goes through the dialog list, the camera and back. Snackbar assertions read the newest message even when two are on screen. The existing login tests must still pass with the pause and resume now in place.